Moving students from one batch to another leaves their old enrolment's fees running. The old enrolment is closed on the chosen last day, but its open fees are never stopped. That closing date can also fall before the day the student joined the old batch, which gives an impossible end date. The old enrolment and its open fees should stop together, and never before the join date.

Right now, for each moving student, the repository loads the old BatchStudentRelation and queues one row with endDate set to finishDate. Nothing else is queued. Any FeeStudentRelation attached to that enrolment keeps feeEndOnDate null, so the student probably keeps being billed for a batch they have left. A student who joined the old batch today, after a last day of yesterday, ends up with an enrolment whose end is before its start. My fix is to compute the end for each relation as maxOf(finishDate, r.joinDate). I use that same date for the relation and for each of its fees that is still open, meaning feeEndOnDate is null, loaded through getFeeStudentRelations. Fees already ended keep their own date.

Because such a student now stays at the old batch until their join day, the view model's count of who remains must leave out the moved ids. Otherwise that student could still count as active there. The test should check that a newcomer who joined today gets today as the end of both the enrolment and its monthly fee, and that the result reports Done(2, 0).